In the TV player screen, local TV control goes straight to the local client for every step: checking saved status, discovering the paired TV, connecting with the control token, and pushing the selected template. These steps should go through the activity's own shared handling, so that connection and template updates work the same way wherever the screen calls them.

Right now the activity calls localTvClient.status(), localTvClient.discoverAndConnect(), localTvClient.connect(discoveredTv, localControlToken) and localTvClient.setTemplate(selectedTemplatePosition) inline, each inside withContext(Dispatchers.IO). The flow is: try the saved status, clear the connection if that throws, otherwise discover a TV, request a local control credential for its playerId, and connect with the trimmed local_control_token. I want each of these calls to go through a small activity-level wrapper: fetchSavedStatus, discoverPairedTv, connectTv and updateTemplateRemote. That keeps the call sites readable and gives one place to add logging or adjust behaviour later.

The wrappers have to keep the same contracts as the client calls. fetchSavedStatus should still throw on failure so the catch that calls clearConnection still runs. discoverPairedTv should still return an object with playerId. connectTv's result becomes connectedStatus. updateTemplateRemote takes no argument, so it probably reads selectedTemplatePosition itself. Its response must still carry the "success" boolean checked right after. A test should check that a failed saved status still clears the connection and that the template update sends the current selection.